Several local variables and parameters in the tag classes have misleading names. Examples are a byte buffer called `outVrb` in the XSLT tag, a map of select options called `person`, and setter parameters called `arg0`. Maintainers want names that say what each value actually holds, so the code reads correctly. Behaviour must not change.

In XsltTag the transformed output is written into a ByteArrayOutputStream through a BufferedWriter. Its bytes are then read back line by line with a reader using the response's character encoding. The buffer's name, `outVrb`, tells the reader nothing. I'll call it `outBytes`, since that is exactly what it holds. Both uses get the rename: the writer that wraps it, and the `toByteArray()` call that feeds the reader. The encoding handling and the line-by-line read-back stay untouched.

This is a pure rename, so the only risk is missing an occurrence and breaking the compile. In this file that means checking the two uses and nothing else. Alongside it, the same cleanup covers other classes. In WriterDestination the interface method parameters become `contentType`, `encoding` and `uri`. In SelectTag `person` becomes `options`, `arg0` becomes `attrValue`, and an unused import goes. No new test is needed. Existing XSLT tag output tests should still pass with identical output.